The search screen's code is hard to follow. The favourite-star listener has its add and remove methods named the wrong way round: the one called for an already-starred line actually removes it. Parameters carry meaningless names, Android constants appear as raw numbers and strings, the star-restoring helper exists twice, and the network calls are wrapped in unneeded casts. I want this screen's code readable and its names honest, so the next person can change the favourite or search flow safely. Behaviour must stay exactly the same: same requests, same toasts, same star states.

Right now the adapter's onFavouriteClick sends a starred profile to ItemActionListener.onAddFavourite and an unstarred one to onRemoveFavourite. The activity's implementation of onAddFavourite calls updateFavourite with isAdd false, and onRemoveFavourite checks login and calls it with isAdd true. So the wiring works, but every name describes the opposite of what happens. A reader who trusts the names will get the flow backwards. The plan is to swap the names everywhere at once: in the interface, in the two implementations inside the activity, and at the two call sites in onFavouriteClick. Then each method body keeps its current logic under a name that says what it does. The interface is nested in ServiceProfileAdapter and probably only implemented here, but I still need to search the project for other implementers before renaming.

Next, the two star helpers. setFavouriteStar and setFavouriteStarCopy have identical bodies. They show the star, hide the progress bar, store the flag on the profile and pick the full or empty icon. The only difference is which path calls them, so both callbacks can point at one setFavouriteStar. While I'm in there, I'll replace the magic numbers with their names: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, the editor action 3 becomes EditorInfo.IME_ACTION_SEARCH, and "input_method" becomes Context.INPUT_METHOD_SERVICE. The comments that explain those numbers then become mostly redundant, so I'll cut them down to what they still need to say.

The network calls in updateFavourite and searchServiceProfiles are wrapped in casts to ApiStore and to ObservableSubscribeProxy. RetrofitClient.create(ApiStore.class) should already return an ApiStore. Without the outer cast, the chain only compiles if bindToLifecycle() returns a converter typed well enough that .to() yields something with a subscribe that accepts the ApiObserver. I have to confirm that signature in the base activity. If it turns out to be raw, dropping the cast will break the build. Once the casts are gone, the autodispose2 import has no use left. In onItemClick I'll read the item from the listener's own adapter parameter instead of SearchServiceActivity.this.adapter. These should be the same object, because the listener is registered on that adapter. The parameter now shadows the field, which is acceptable inside that anonymous class.

The remaining renames are plain readability work with no change in behaviour. The z, i, str and obj parameters become names like success, position, actionId, favourite, keyword, msg and uuid.

Some edge cases stay as they are, and I should keep them intact instead of tidying them away. When the user is not logged in, the add path shows a toast and returns without calling the result callback. onFavouriteClick only swaps in the progress bar when the user is logged in, so the star is never left hidden. The remove path has no login check. Blank search input still consumes the search action, and any other action id returns false.

A test should pin down the following. Tapping a starred item issues the remove request, then shows an empty star on success and keeps a full star on failure. Tapping an unstarred item issues the add request, then shows a full star on success and an empty one on failure. While the progress bar is up, a second tap does nothing. A logged-out add shows the toast, sends no request and leaves the star visible. Only IME_ACTION_SEARCH triggers a search, and the request body carries the keyword under "word". A click on a list item resolves the same profile as before.